The callback that handles the result of sending the over-pressure switch state and level from the TC51 over-pressure screen is called `OverPressureStatusCallbackThree`. The trailing number says nothing about what the class does, and it is easy to confuse with `OverPressureStatusCallback`, which sits in the same package. Please give it a name that says it handles the over-pressure switch result. Behaviour must not change, and every place that refers to it, including doc comments, must use the new name.

Right now `sendOverPressureSwitch` reads the device MAC from `statusLive`, or passes null if that is empty. It calls `setFlagWordByteCommand` with the switch flag, the level, a trailing 1, and a new `OverPressureStatusCallbackThree` that wraps the activity. That callback class is a two-argument `Lambda` implementing `Function2` that holds the activity. Its name is the only problem. "Three" is a leftover counter, and next to `OverPressureStatusCallback` it makes readers guess which one handles which result. I'm renaming it to `OverPressureSwitchStatusCallback` because it is the callback for the switch command. I'm not merging it with the existing status callback, since the two probably handle different results, and mixing them would change behaviour in a task that is only about naming.

The rename has to touch the class declaration, its constructor, the import in the activity, the construction site, and the Javadoc on `sendOverPressureSwitch` that names the callback. The constructor argument, the `super(2)` call, the null-MAC path and the arguments passed to `setFlagWordByteCommand` all stay the same. I still need to search the project for any other references to the old name, such as reflection, proguard rules or other screens, because they probably exist only here but I haven't confirmed it. A test only needs to confirm that sending the switch still runs the same callback logic on the activity and that the project compiles with no leftover references.